The binding base classes, RemoteBaseBinding among them, extend an opaque class named androidx.databinding.e_2 and call its constructor with an unclear argument order. They should extend the standard data binding base instead, so the generated-style bindings read and behave like ordinary data binding code and stay maintainable.

RemoteBaseBinding currently extends androidx.databinding.e_2 and calls super(1, view, obj). That puts an int first, then the root view, then the binding component. ViewDataBinding's constructor takes the component, the view and then the int, so switching the parent means reordering the arguments. The value 1 has to be kept rather than normalised to the 0 that most of the other bases pass, because this base differs on purpose. I only change the superclass and that call. The field assignments are untouched, including the warning that the two FrameLayout and two RelativeLayout parameters share types, and the ViewDataBinding import goes in.

The sibling bases need the same edit: BaseBinding, FrameLayoutBinding, the shimmer bases, LanguageCardBinding and the ViewPager2 base. Their concrete subclasses have to rename C, F, G and J to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and use mapBindings. A test should inflate a remote layout and check that contentFrame and adFrame, and the two RelativeLayout fields, hold the intended views.